BaseDaggerApplication builds its application component through an opaque indexed lambda, `unnamed.IndexedLambda(this, 25)`. The wiring is hard to read and depends on a dispatcher outside the class. The application should build its singleton component directly and visibly, with the application context module attached, and should expose its component manager so Hilt-style callers can reach it.

Right now the componentManager field gets an ApplicationComponentManager whose supplier is `new unnamed.IndexedLambda(this, 25)`. That is an unclear indexed dispatch: nobody reading this class can tell what it builds without tracing the index elsewhere. The supplier's only job is to create the singleton component. So I'll write it inline as an anonymous ComponentSupplier. It creates a SingletonComponentBuilder, sets an ApplicationContextModule wrapping `BaseDaggerApplication.this`, and returns `build()`. I'll also add a final `componentManager()` override that returns the field. That matches the GeneratedComponentManagerHolder contract next to generatedComponent().

The singleton component itself is being cleaned up alongside this. SingletonComponentImpl now implements SingletonComponent, the ActivityRetained builder entry point and GeneratedComponent instead of the unclear marker interfaces. Callers also switch to the renamed static helpers. I still need to confirm that SingletonComponentBuilder resolves from this package and that its builder method names match. A test should check that generatedComponent() returns the same instance on repeated calls, and that its application context is this application.